The repository layer returns its results through a `RxSingle` type and, in some places, an `Observable2` type, instead of the standard RxJava single and observable. BaseUrlRepository.getBaseUrl is one of these. Callers want plain RxJava types, so that results compose directly with other reactive code and with the schedulers the repositories already use, without adapting to an unclear local type. Behaviour should not change.

getBaseUrl asks binaryFileApi.baseUrl for the container base URL with fresh auth headers. It turns the result into an observable and retries it through RetryWithDelay(5, 2000). firstOrError takes the first response, each ValueEntity is mapped to its value string, and the work is subscribed on the injected scheduler. The declared return type and the two local variables use `RxSingle`. Since the chain is built from toObservable, retryWhen and firstOrError, the values are already RxJava singles in practice. The name is unclear, and it keeps the method from handing callers io.reactivex.Single. I import io.reactivex.Single and Scheduler and retype the return value and the locals as Single. The pipeline itself stays as it is: the retry policy, the mapper, subscribeOn and the null check.

I could wrap or adapt at the call sites, but retyping at the source is simpler and matches FavouriteRepository, ContactRepository and MusicRepository, which get the same treatment. MusicRepository also has Observable2, which becomes Observable. The `firstOrError` local is still a raw Single, so the map into Single<String> stays unchecked as before. Any caller that names RxSingle explicitly probably needs a look. A test should check that getBaseUrl emits the mapped value string, and that it errors once retries run out or the stream ends empty.